When the tab layout is set to distribute tabs evenly, the tabs do not share the available width properly. Long titles do not wrap, and the layout's height does not grow to fit them. Even-width tabs should fill the visible width exactly, with titles wrapping where needed, so fixed tabs look right on narrow screens.

SlidingTabLayout extends HorizontalScrollView and keeps a distributeEvenly flag set through its setter. The scroll view's own measuring probably gives its child unconstrained width, so the tab strip sizes itself to its content, not to the view. Even distribution then does not divide the visible width: titles stay on one line, and the strip either overflows and scrolls or leaves gaps. The height is also taken from that single-line measurement.

I plan to override onMeasure. I call super first so the view's own width is settled. When distributeEvenly is set, I re-measure tabStrip with an EXACTLY spec equal to the measured width minus the left and right padding, and an UNSPECIFIED height, so the titles can wrap. Then I set the measured height from the strip's height plus the top and bottom padding, passed through resolveSize so a fixed or at-most parent height still applies. The scrolling path stays untouched when the flag is off. Whether the strip's children actually share width equally, for example through weights, still needs a look. A test should check that with narrow widths and long titles the strip's width equals the content width and the layout's height grows to fit the wrapped text.